Across the package, the DI glue code does its null checks through calls on a class called `ata`, with methods named `ˋ` and `ˊ`. This covers values coming back from component methods and @Provides methods, and also builder inputs. The names tell a reader nothing, they are hard to type and search for, and they tie the generated-style components and factories to a helper that isn't part of the Dagger API they're built around. These checks should go through Dagger's own standard null-check utility. The behaviour and the existing error messages must stay the same.

In WalletComponent, createDependencies wraps each builder getter in `ata.ˋ(value, message)`: getWalletUsecase, getEventTracker, getDriverProfileUsecase and getScanMyQRClient. The message is always "Cannot return null from a non-@Nullable component method". createFragmentInjectorMap does the same for getTransactionHistoryInjector. The Builder setters setFragment3 and setWalletInjector assign through the one-argument `ata.ˊ(value)`. From how they are used, `ˋ` probably returns its argument or throws with the message, and `ˊ` is probably the no-message form. The names themselves give nothing away.

Dagger already ships `dagger.internal.Preconditions.checkNotNull`, in both a one-argument and a message-taking overload. It has the pass-through return that these call sites rely on. So I'll import it and swap each `ata.ˋ` for the two-argument form and each `ata.ˊ` for the one-argument form, keeping the message text as it is. I could rename `ata` in place instead, but that would keep a project-local duplicate of something the framework already provides. These classes already import `dagger.internal.Factory`, so depending on `dagger.internal` is nothing new. The same swap has to happen in the sibling factories: FragmentDependencyFactory, WalletDatabaseFactory, WalletDaoFactory, PickupCartStoreFactory, AddVehicleRepositoryFactory, the booking injector providers, OkHttpClientFactory2, GoMedPickupScreenInjectorFactory, and others. After that I need to check whether anything still references `ata` before deciding to drop it.

One thing still needs a look: whether `ata.ˋ` throws the same exception type as Dagger's helper. Dagger's throws NullPointerException, so any caller catching something else would behave differently. A test should build WalletComponent with a builder whose getter returns null and check that the exception carries the unchanged message. It should also pass null to setFragment3 and check that it throws, and check that non-null values come back as the same instance.